The profile-save routine in the account code takes its editable state through an unclear type, `o0.u0_2`, instead of Compose's ordinary state holder. Callers working with Compose state are forced into that odd type, and the signature is hard to read. The routine should accept standard Compose mutable state.

`saveProfileCoroutine` takes five state parameters typed `u0_2<...>`, imported from `o0`. They are the edited nickname, the current user, the save message and two boolean saving flags. The body only reads and writes `.value` on them, so they behave exactly like Compose's `MutableState`. The unclear name says nothing about that and ties callers to a type nobody recognises. The neighbouring account routines (register, login, the SMS senders, `FieldValueUpdater`) get the same treatment, with `y0_2` becoming `MutableIntState`. That keeps the package consistent.

In this file I only swap the import for `androidx.compose.runtime.MutableState` and retype the parameters with the same nullability. No `y0_2` counters appear here, so no `intValue` rewrite is needed. The body's logic (skip a blank nickname, treat an unchanged one as no edit, reload the user) stays as it is. Callers still need a look to confirm they pass `MutableState` instances. A test should check that an unchanged nickname sends no update and that the saving flags end up reset.